The number of aggregated order book scales (6) and the maximum book depth (200) are hard-coded as bare literals, one in the pair setup and one in the order book group. Both should be defined once, on the order book itself, so that changing one cannot leave the two out of step.

Today Pair builds its OrderBookBuilder with a minScale of getQuoteScale() minus the increment's scale, and passes a literal 6 as the number of aggregated books. The comment above it explains the scale stepping, for example from 10^6 up to 10^11. Separately, OrderBookGroup fills every entry of mItems with builder.build(i, 200), another bare number. Those two values probably describe the same structure, the group of books per pair and how deep each one goes. Nothing ties them together, and it is unclear whether mItems' length is meant to match the 6. I will define SCALE_COUNT and MAX_DEPTH on OrderBook and use them in both places. That class is the natural owner, better than Pair or the builder.

The comment in Pair stays correct as long as SCALE_COUNT is 6. I also need to check how the length of mItems is set and make it follow the same constant. A test should check that the builder yields SCALE_COUNT books and that get() never returns more than MAX_DEPTH levels. A negative minScale should still make the builder throw.